The download queue misbehaves in three ways. A download split into several blocks can be reported as truncated as soon as one block finishes, even though the other blocks are still running. When a task fails while the network is up, the queue can resume that failed task in place instead of moving on. And if setting up a task fails, the error is reported but the queue stops. Each block should count, a failed task should be left behind, and a setup failure should not stall the remaining tasks.

Right now `onResult` treats the first worker result after a start as final, because `failed` is set on both outcomes. That only worked while every worker asked for an open-ended range from its current start to the end of the file. Now that each worker asks only for `vpos` to its inclusive `endPos`, the first block to finish sees `progressStore.getDownloaded()` below `totalLength` and takes the truncated-file path. So the session must ignore a completed worker whose block is used up (`block.start > block.end`) while bytes are still missing, and let the last worker decide. A worker that completes without finishing its block, or with everything downloaded, still goes through the existing check.

The error path calls `stop()` first, which leaves the session current and cancelled, then calls `notifyError` and `queue.startNext()`. `scheduleNext` resumes a cancelled current session in place. If it runs during that window, for example while the listener is slow in `onError`, it picks up the failed session again. When the network is up, I'll report the error and hand over to the queue first, and call `stop()` only afterwards. While the session is still active, `scheduleNext` leaves it alone. When the network is down, I'll keep the old order on purpose, so the session stays cancelled and can be resumed later. Making `submit`, `cancel` and `scheduleNext` synchronized on the queue goes with this.

In `startFresh`, both catch blocks report 1002 and then do nothing else, so nothing advances the queue. They should call `queue.startNext()` as well. Tests should cover a multi-block download that completes intact, and a failure while the listener pauses in `onError` that moves on to the next task without a new request for the failed one.